The news list tests do not check what they claim. The cache test serves an empty first page, so it passes whether or not the cached posts are ever replaced, and it never shows page 1 taking over. The bookmarks test bookmarks a single post and then checks only the stored bookmark data after un-bookmarking, not what the Bookmarks list shows. I want tests that prove cached posts show at once and are then replaced by page 1, and that the Bookmarks list follows bookmarking and un-bookmarking. Without them, a regression in startup loading order would go unnoticed.

Today the cache test in NewsTest writes an empty array to current-affairs.json for the second launch and asserts that "Cached post" is still shown. That holds both when the fetch works and when it never happens, because an empty first page keeps what is shown. So the test cannot tell the cache path from the fetch path. In PostlistFragment, onCreateView calls fetchArticles before loadFromCache. I am moving loadFromCache first so that fetchArticles sets isLoading only after the cached posts show. With the old order the loading state is probably disturbed by the cache load, so I want a test that fails if the order regresses.

To separate the two sources, I make the server fail with "not json" on the second launch. After idling the main looper, only the cache can supply rows, so "Cached post" must come from it. Then I write a real page 1 with "New post" and "Cached post" and wait for the list to show both in that order, which proves page 1 replaces the cache. The empty-page case still matters, but it needs its own fresh launch. I start a third MainActivity against an empty array, wait for the swipe container to stop refreshing, and expect the list saved from the previous page 1. That also checks the cache was rewritten.

For bookmarks, checking Utils.getBookmarkedItems only tests storage. I bookmark a second post by paging the detail ViewPager back to item 0 and clicking its bookmark button. The Bookmarks list should then show "Older post" and "Newer post" in that order, which is probably the order of bookmarking and is worth confirming. Next I un-bookmark the first post and reopen Bookmarks from the drawer. I wait for the refresh to finish and assert that only "Newer post" is left, so the UI and not just the stored data follows the removal.

Waiting on isRefreshing before asserting guards against reading the list mid-load. Separately, QuizTest gains a check that the rewarded-ad dialog's image has a drawable before the continue button is clicked.